The drug reference screen's activity is hard to read and maintain. It overrides a method called j(), calls i() and a(...) for the action bar, holds its fragment manager in a type called r, and changes a TabLayout's internal field I directly. Nobody can tell from these names what they do, and they break whenever the support libraries change. The screen should keep its current behaviour, using the normal AndroidX and Material component API by their documented names. That behaviour is the up arrow, the "drugpedia" title, the tab pages and a tab listener registered only once.

Right now the activity overrides j() and calls i.a() inside it. The intent appears to be handling the toolbar's up navigation. In onCreate it passes the toolbar to a(...), fetches the action bar twice through i(), and calls c(true) and b(title) on it. It gets the fragment manager from f() as a type r. For the tab listener it checks whether listenerTabLayout.I already contains the listener and adds it directly if not. None of these names is clear. Reaching into I ties this class to the TabLayout's internals instead of its public contract.

I'll express the same steps with the documented API. Up navigation becomes onSupportNavigateUp, which calls onBackPressed and returns true. The toolbar goes through setSupportActionBar, and the action bar comes from getSupportActionBar. On it I call setDisplayHomeAsUpEnabled(true) and setTitle with the drugpedia_title string. The fragment manager is a FragmentManager from getSupportFragmentManager. For the listener I'll call addOnTabSelectedListener. I expect Material's implementation already skips a listener that is already present, which would keep the "only if an equal one is not already present" comment true. I should still confirm that against the library version in use before relying on it. The null checks around the action bar stay, and the adapter is still sized from the layout's tab count.

The sibling activities, such as the disease, medical search and medical history screens, use the same unclear calls. They get the same treatment so the project stays consistent. A test should pin down that pressing up leaves the screen, that the title and up arrow appear, and that selecting a tab delivers exactly one callback.